Issuing material from a batch does not seem to reduce what the app reports as that batch's free stock. A follow-up outbound form for the same cement batch and report number should show less free stock, by exactly the amount just issued. Fractional quantities such as 10.5 should also be kept exactly. Today the material tests only check fixed numbers (free count present, theory stock of 60, 25.0 issued), so stock that never moves, or is rounded, goes unnoticed. The tests should check that stock figures follow the recorded movements, and they should not depend on fixed seed totals.

The outbound test opens the outbound list from the hub and opens an add form. It picks 普通硅酸盐水泥, the first production batch and the first report number, and waits until tvFreeCount is non-empty. It then types 10 into the apply and outbound counts and saves. Afterwards it only checks the stored MaterialManagementOutbound record's pick unit and person. Nothing checks that the free stock responds to the outbound. Integer quantities would also hide any truncation of decimals on the way to or from the server.

I want the test to show that stock is a running figure. I read the batch's free stock before issuing. After saving, I open a second add form from the same list, pick the same batch and report, and expect the free stock to be exactly 10.5 lower. 10.5 is a deliberate choice: a quantity parsed or stored as an int would lose the half and fail the comparison. The batch selection and the wait are the same for both forms, so I'm pulling them into a small helper, freeStock. It does the picks, waits for tvFreeCount, and parses it as a float. I compare with a 0.001 tolerance, because the value goes through float parsing and back.

Once stock is derived from the records, the other material tests can no longer assume seed totals. Other tests may add outbounds, and so can this one, which moves the numbers. The stock-take test asserts inv_sta_theory equals 60. I'll compare it instead to whatever the form shows in tvLlStockCount, exactly, since the form should send the figure it displays. The consumption test waits for tvTotalOutCount to read "25.0". I'll wait for it to be non-empty and parse to more than 5, since it then consumes 5. The issued-but-unconsumed amount is the ceiling on consumption, and a value above 5 is all the test needs. That wait also has to guard against parsing an empty string while the form is still loading.

Edge cases: the second form must load fresh data rather than reuse anything cached from the first. Opening it from the same list activity only passes if the free stock is fetched again. The test also relies on the report picker still selecting BG-2026-001 at position 0, which the existing assertion still checks. If the fake server or the app code stores outbound counts as integers, that needs a look elsewhere. The test now requires decimals to round-trip.

The test should pin down three things. The free stock of a batch drops by exactly the issued amount, including a fractional one. The stock-take's stored theory stock matches what the form showed. Consumption is offered against what was actually issued, not against a hardcoded total.